The binding base classes in app.ui.binding extend ViewDataBinding from a `databinding` package, or an unclear N0.z_2/N0.f_2 pair. They do not line up with the AndroidX data binding library. NaturalInseminationBaseBinding and its siblings should build against the real androidx.databinding types.

Right now NaturalInseminationBaseBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls super(3, view, bindingComponent), so the local-field count comes first and the component last. Several sibling bindings are in the same state. Some use that bare package. Others, like CardViewBinding, BaseBinding and RowBinding, extend N0.z_2 and take N0.f_2. The meaning of those N0 names is unclear. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local-field count. So changing only the imports would leave every super call with the wrong argument order.

In this file I move both imports to androidx.databinding and reorder the call to super(bindingComponent, view, 3), keeping the count of 3. The presenter and adapter assignments stay as they are. Every sibling base class gets the same edit, each keeping its own count. I also need to check the generated subclasses and any other uses of the old `databinding` package or the N0 types. A compile of the binding package is the main check. A test inflating a layout through one of these bindings would confirm the root view and component reach ViewDataBinding in the right slots.